Several Robolectric test classes each carry their own helper for fetching a posted notification by id, and some borrow a pending-alarm lookup from another test class. The upload test inlines the same notification lookup. These lookups should live in one shared test utility, so the tests stay consistent and easier to maintain.

Right now UploadTest fetches notification 99 by casting the NOTIFICATION_SERVICE system service to NotificationManager, wrapping it in shadowOf and calling getNotification. NightTest, AlarmTest and SensorTestServiceTest each keep a private copy of that same lookup. NightTest also reaches into MainScreenTest.pending to find a scheduled alarm by action, and AlarmTest loops over the scheduled alarms by hand. The duplication is the whole problem. I'm moving both lookups into the existing TestSupport class as static notification(id) and pending(action) methods. I prefer that to having tests call into one another's classes, since a cross-test dependency like MainScreenTest.pending is fragile.

In UploadTest the change is just to call TestSupport.notification(99). After that the NotificationManager import is unused and I drop it. The Context import still needs a look before I remove it. The new helper has to keep the current behaviour: it returns null when nothing was posted, because NightTest and SensorTestServiceTest assert null for the absent cases. The tests themselves pin this down. The existing assertions should pass unchanged.